The repositories and testers in the core layer return RxJava Single, while the rest of the app is moving to Observable streams. CodeValueRepo.getValue has to return an Observable<String>, so callers can compose it with other Observable-based sources without converting types.

Right now getValue in CodeValueRepoImpl returns a Single<String>. It serves from mCodeValueMap only when the map is non-null and non-empty; otherwise it asks mRouteProvider.getUrl("CODE_VALUE") and flatMaps into the endpoint. The interface CodeValueRepo declares the Single return type, so the interface and the implementation change together. The same switch is happening across the other repositories and testers, and the route provider and endpoints probably move to Observable with them. Keeping one stream type avoids toObservable and firstOrError conversions scattered through the call sites.

There is one edge case to handle. Observable.just with a null argument throws, and Single.just does the same. So a code that is missing from a populated map still fails, and I should not claim otherwise. The cache-hit branch becomes Observable.just. The fetch branch should type-check as long as getUrl and the endpoint return Observables, but that still needs a look. A test should check two things. First, a populated map emits exactly one value and completes. Second, an empty map triggers the server fetch.